The call log tab has menu filters for sent and received SMS, but they never list anything, because the phone's text messages are never read in. A number's statistics chart therefore shows no SMS slices, and its log screen lists only calls. The app should bring in the phone's received and sent messages, leaving drafts out, when READ_SMS is granted. Each message should be counted against its number. Showing the tab again should pick up only messages that arrived since. Without this, the SMS filters and SMS counts are empty and misleading.

Today the import that runs when the tab is shown reads only the call log. It finishes a task source and returns its task. It takes only calls newer than the newest row already stored in callinfotable, and it adds to the per-number totals in calldetail. Nothing queries content://sms. So SMSREC and SMSSEN stay at their starting values, which is probably zero. The SMS filters, the chart slices and the number log rows that depend on them have no data to show.

I will chain a message import onto the call import rather than run a separate thread or fold it into the call query. A continuation on the existing task, run on AsyncTask.THREAD_POOL_EXECUTOR, keeps the ordering simple: calls are stored first, then messages. The caller still gets one Boolean, and it is true when either calls or messages were added. Each message becomes a callinfotable row whose CALLTYPE is the message type times 100, so 100 means received and 200 means sent. That keeps message rows apart from call types. It also adds one to SMSREC or SMSSEN on the calldetail row for its number. The contact name and place lookups are the same ones the call import uses.

The bound needs care. The call import bounds its query by the newest stored row. If messages used that same newest row, a recent call would hide older messages, and later messages would hide calls. So the message query is bounded by the newest row with CALLTYPE >= 100, ordered by PLACENAME descending. When there is none, the bound is "0" and every message is taken. The query asks only for TYPE IN (inbox, sent), which leaves drafts out. If READ_SMS is not granted, the step returns the call result untouched. A null cursor counts as nothing added. One thing still needs a look: PLACENAME holds the date as text, so the descending order is a text order. That holds while the stored dates have the same number of digits.

For tests I need a fake content://sms provider. The call log fake already keeps rows in an in-memory SQLite table and notifies on insert. I will make its db field and a table name protected, so a small SmsTestProvider subclass can create an sms table with address, date and type columns. It will offer addSms(address, type, date) and install under the "sms" authority.

In the fragment test, one setup records a single received call, then two sent messages, one received message and one draft, with READ_SMS granted. The first test checks that the full list is newest first. It checks that the sent filter gives two rows and the received filter gives one. It then adds a newer received message and selects another tab and back. After that, only that message is new. callinfotable should hold 5 rows: one call, three messages and the new one, with the draft never imported. The calldetail NUMBER, SMSREC and SMSSEN values should match per number.

The second test opens the statistics for the top row, a number with one sent and one received message. It taps chart slices 4 and 5, using the tapSlice and text helpers from CallerInfoCallDetailsTest, and expects "SMS Sent::1" and "SMS Received::1". It then opens that number's logs and expects two rows, received first and then sent, each reading "Sms Conversation" with RECEIVED or SENT.